The declare-record business class writes execution status as bare string literals: "1" when a record is created, "2" on success, "3" on failure or timeout. The meaning of these codes lives only in readers' heads. That makes the code hard to follow and easy to get wrong, especially since sibling classes are being cleaned up the same way. The stored values must stay exactly what they are today, so existing records and queries keep working. Each status write should name the state it represents.

Today `failRecord` sets `executestatus` to "3" and `successRecord` sets it to "2". The timeout sweep marks a record "3" when `createtime` is non-null and more than `timeout` milliseconds old. The creation path that fills `skssqq`, `skssqz`, `type` and `billstatus` "C" starts new records at "1". The same status field is read elsewhere by filters and UI, so the literal values are effectively a contract. Only their intent is undocumented.

I'll replace each literal with a code from `ExecuteStatusEnum`: PROCESSING for "1", SUCCESS for "2", FAIL for "3". I'll call `getCode()` so the stored value stays a string. I still need to confirm that the enum exists with those constants, and that each `getCode()` returns exactly "1", "2" and "3". If it returns anything else, persisted data and queries comparing against these strings would silently break.

In the other business classes the same cleanup uses local constants instead, such as `STATUS_RUNNING` and the `DECLAREDATATYPE_*` names. For this class, a shared enum is better than more private constants. The three states are part of one lifecycle, and an enum keeps the code-to-meaning mapping in one place. Other places in this file may still compare against raw "1", "2" or "3", and those need a look for consistency. The `billstatus` "C" literal is a different field, and I'll leave it alone.

A test should pin down the resulting values. It should check that a newly created record has executestatus "1" and that `successRecord` yields "2". It should check that `failRecord` yields "3", and that a stale record past the timeout also ends up "3". A record with a null createtime must stay untouched.